Tapping again on the last tutorial slide, while the screen is already fading back to the menu, makes the game fail. An extra tap there should be ignored: the game should still return to the menu cleanly, and the tutorial should be startable again afterwards.

Right now endTutorial sets inputreader and buffreader to null, and its own comment warns that a further loadSlide call fails because buffreader is null. A tap that lands during the fade-out after the last slide probably routes to loadSlide again. That call then hits the nulled reader and throws instead of being ignored. I could try to block taps during the fade in the screen/input handling, but that spreads state around. The simplest fix sits inside loadSlide itself: return early when buffreader is null. I'll also update the comment in endTutorial so it says the late call now does nothing.

The test should tap twice at the end and check that screen 9 is still current. It should then wait for screen 0. After that it starts the tutorial again, checking that linesOfText is 4 on the first slide. That last check shows that reopening the tutorial reinitialises the reader and content properly, so the guard does not leave the tutorial stuck empty.